The PrefsUtil read helpers carry an odd "2" suffix: getString2, getBoolean2, getInt2 and edit2. Their write counterparts are plain putString, putBoolean and putInt. That mismatch makes the API confusing to read and discover. The read helpers should use plain names that match the write side, and every caller should be updated.

Right now PrefsUtil exposes getInt2, edit2, getString2 and getBoolean2. Each just forwards to getPrefs(prefsName) and the matching SharedPreferences call. The put methods are already unsuffixed and go through edit2 internally. The reason for the "2" suffix is unclear, and I see no reason to keep it. Keeping both names as aliases would only keep the inconsistency going. So I'll rename the helpers in place to getInt, edit, getString and getBoolean. Their signatures and bodies stay the same, so nothing changes at runtime.

Every call site has to move in the same pass or the build breaks. That covers the internal put methods, SimpleRealName's reads of userInfoStr and showExpiredNotice, UserInfo's getters, the login and password pages, DeviceInfo and the other pages. Any remaining user of the old names probably still needs a search across the project. A test should pin down that the renamed getters return stored values and the given defaults, for example showExpiredNotice defaulting to true.